Icon and spacer calls in the nutrition log row go through `mq1.a` and `zf1.c`, names that say nothing about what they do. Other screens call the same helpers under different names. Route this row's icon and gap through the shared, readably named icon and spacer helpers, with no change to layout or behaviour.

Right now the row in NutritionLogKt emits its node and then calls `mq1.a` to draw the icon with the tint and a slice of the dirty bits. It then calls `zf1.c` for a 20-unit gap built with `b.l(baseModifier, 20.0F)`, and finally draws the title through `TextUi.text`. These names are unclear and give a reader no hint of their purpose. The same helpers also appear elsewhere under other names, such as `IconComposables.icon`, `Spacers.space` and `OutlinedTextFieldHost.Spacer`. I want one name per helper: `IconUi.icon` and `Spacers.spacer`. `TextUi.text` is already named that way, so it stays as it is.

The arguments have to stay exactly the same. That means the icon, the null description, the null modifier, the tint, the `dirty & 0xe | 0x30 | dirty & 0x1c00` mask, the default flag 4, and the spacer modifier. Otherwise recomposition skipping or the layout could change. The other call sites need the same renaming, and I still need to check that nothing references the old names afterwards. A test should confirm that the row still renders the icon, a 20-unit gap, then the tinted title.